The registration screens factory no longer builds because it imports types from bare packages (logging, navigation, onboarding, repository, resources, screens) that the module does not provide. It should compile against the project's own core, navigation and resource classes without behaviour changes.

Right now the factory pulls Logger, PlusTrace, ScreenFragmentFactory, OnboardingRepository, RegistrationRepository, StringResources and ScreenFactory from top-level packages that do not resolve in this module. I'd rather repoint these imports than rewrite the body, so I'm using import aliases. Logger comes from com.yandex.bank.core.utils, ScreenFragmentFactory from com.yandex.bank.core.navigation, PlusTrace becomes an alias of MapFragmentFactory, and StringResources an alias of the widgets R.string. The existing references in the file keep working without renaming every use.

OnboardingRepository, RegistrationRepository and ScreenFactory lose their imports. I still need to check whether the file uses them at all, or whether they resolve from the same package or through the injected Provider types. The aliases carry some risk. MapFragmentFactory has to offer whatever the file calls on PlusTrace. StringResources members become Int resource ids, so every call site must accept ids. I also need to look at any other files that imported from the old packages. The main check is that the module compiles. A test that builds each registration screen through the factory would pin down that fragment creation by class name still works.